The cursor-to-JSON helpers in the DAO classes parse a column into a temporary local and then copy it into the return variable. This redundant step clutters the code. Tidy these helpers so the parsed value goes straight into the result, with behavior unchanged.

In ResponseDAO, cursorToResponse builds a JSONArray from cursor.getString(1) into a local named response, then assigns it to responses. cursorToResponseMap does the same with a JSONObject. SettingsDAO repeats the pattern with a local s. The extra local adds nothing. It is only a roundabout way to set the variable that the method returns. I'll assign the constructor's result directly to the outer variable. I'll keep the variable declared as null outside the try, because the catch for JSONException and CursorIndexOutOfBoundsException depends on the method falling through and returning that default.

Edge cases stay the same. If the constructor throws, nothing is assigned, so the result is still null and the error is logged as before in ResponseDAO. SettingsDAO's catch stays empty. Other DAOs probably use the same pattern and need a look so they stay consistent. A test should check three cases: valid JSON in column 1 comes back parsed, malformed JSON returns null, and an unpositioned cursor returns null.